The shared transfer-object library has renamed its core methods. The version accessor on readers and writers, the freeze-on-init call, the copy helper, the mutability check and the request base class all have new names. BankBranchContextTO and its sibling transfer objects still call the old names, so they no longer build. They need to work against the new API with unchanged serialization and copy behaviour.

Today BankBranchContextTO reads the version through getProtocolVersion in readFrom and writeTo. It throws InvalidObjectException when that value is below 78. It copies fields through copyInto, chained to super.copyInto, and freezes DEFAULT in a static block via isInitialized. Its parent, SearchContextTO, is moving to getRegistrySize, copyTo, makeReadOnly and ensureWritable. An override named copyInto would no longer chain to anything, so this class has to follow the same names. Otherwise the super call fails to compile, or the copy chain silently breaks. I am doing a mechanical rename across every generated transfer object rather than adding compatibility shims in the base library. That keeps one vocabulary, and probably matches how the other classes are being updated. I also keep the protocol floor of 78 and the exception text exactly as they are.

Some things stay deliberately untouched. The redundant cast in copyTo and the field order of the copy carry over as they are. So does the nullIfEqual diff logic. I still need to search the project for leftover callers of copyInto, isInitialized and getProtocolVersion, and check whether this class or its callers use isPresent or checkMutable.

A test should pin three things down:
- Round-tripping a BankBranchContextTO at version 78 preserves its fields, and a version below 78 throws on both read and write.
- createCopy yields an equal but distinct object whose searchType comes from the parent copy.
- DEFAULT is read-only once the class is loaded.